The small helper classes that hand crash data on to F and Crashlytics keep their state in single-letter fields named a, b, c and d. That makes the forwarding hard to read and check. The fields should carry descriptive names that match the constructor parameters, with no change in behaviour.

Z is a Runnable whose constructor takes an F plus a date, a thread and a throwable. It stores them in fields named d, a, b and c, an order that doesn't even follow the parameters. When run() finds the flag in m unset, it forwards all four to F.access$3000. Reading that call means mapping letters back to meanings, which invites mistakes such as swapping the thread and the date. I'm renaming the fields to crashlytics, date, thread and throwable so they match the constructor parameters, and updating the assignments and the run() body to use the new names.

The fields are private, so nothing outside Z should reference them, and the rename stays local to this class. I'm not touching F.access$3000, the m.get() check, or the argument order, so behaviour is unchanged. I'll apply the same treatment to the sibling helpers (X, O, u, B, x) for consistency. A test only needs to confirm that run() still forwards exactly the given date, thread and throwable once, and forwards nothing once the flag is set.